Deep-link routing builds every destination inside an anonymous block handed to the org-id check, and the operation branches construct route objects inline. This scatters the per-destination logic through one long router class, makes each destination's post-validation step hard to test on its own, and lets routing lean on helpers from unrelated features: the dashboards path reaches into map code. Each destination's action should live in its own small unit inside the deeplinking package, with the router only passing parameters through. Every link should still land on the same screen with the same data.

Today each navigateTo* function in DestinationRouterImpl enters with(routerHelper) and calls DeeplinkingHelper.validateOrgId with the callback, intent, url, host and pathParams["orgId"]. The last argument is an inline block that calls startApp with something like HomeRoute.createInstance(data, customizationId), FeedsRoute.createInstance(data) or RecordCreateRoute.createInstance(data, queryParams, pathParams). navigateToNoMatch and navigateToDefault share one body: they call navigateToLauncherOnFailure even when the org check passes. In the operation branch, deeplinkingExecutor.startApp receives RecordOperationRoute, AddNoteOperationRoute, AddRecordOperationRoute or GlobalSearchOperationRoute instances built in place, after the extras have gone onto the intent.

None of these blocks can be named, reused or tested apart from the router. Dashboards is the clearest sign of trouble. Its helper currently imports ZohoMapBaseFragmentLambda15 from the map package just to start the app with a record id and a numeric code. So deep-link routing depends on a fragment's internals for something that is really "open module Dashboards with this record id".

I'll give each post-validation action its own internal class in com.zoho.crm.deeplinking. Each class takes the router helper plus exactly the values its block captured: data alone for feeds, approvals and favourite components; data with queryParams or pathParams, or both, for the record, email-notification, web-tab and global-search routes; data with module and approvalID for approval process. The router then only wires arguments through. I could keep the lambdas and just pull the Route.createInstance calls into functions. But the callback would still sit in the router, and it still couldn't be tested without driving the whole router. Separate classes can be built directly in a test with a fake helper. For dashboards I'll drop the map import and use startApp's configuration block to set moduleName = "Dashboards" and recordId.

Argument order has to match each old createInstance call exactly. WebTab takes pathParams before queryParams, while record create and clone take queryParams before pathParams. The operation branch must keep writing "dataJSON", "layoutId", "wizardId" and "searchWord" onto the intent before startApp, because the opened screen reads them from there. Nulls must survive as they do now: recModule and entityId for approval process, and the note and record modules that stay null when absent.

Some callers end up sharing a helper, and I need to check those. navigateToHome, navigateToNoMatch and navigateToDefault all receive the same class built from (this, data). Home used to compute customizationId with an empty-string fallback, but NoMatch and Default go to the launcher, so that helper cannot serve both as things stand. I need to look at what that class actually does before relying on it for all three. The edit/view and addNote branches likewise both build the same class from a module, recordId, callback uri and smart-view flag. So I must confirm the shared class still sends addNote to the add-note operation rather than the generic record operation. Other call sites of the removed map helper probably need a look too.

Tests should build each helper with a fake router helper and assert the route or configuration passed to startApp: module name and record id for dashboards, the right parameter maps for each record route, and null versus empty-string handling for approval process and home's customizationId. Router-level tests should confirm that NoMatch and Default still end on the launcher after a passing org check, that Home carries its customizationId, that each operation type reaches its matching route with the intent extras already set, and that an unknown actionType still reports failure.